Several places decide behaviour from bare integers. The weather voice handler checks playback state against 0, 1 and 2, and permission hint dialogs are built with 2 or 3 for the permission kind. Readers cannot tell what each number means, and call sites can drift apart. Named values are wanted, with exactly the same runtime behaviour.

In ConditionViewCard, dealWithVoiceStateChanged stops the voice animation and calls VoicePlayer.release() when the state is 2 or 1, and starts the animation when it is 0. Storage permission handling in the same card builds PermissionHintDialog(context, 2). HomePageActivity does the same with 2 for storage and 3 for the phone permission. Nothing says what these numbers mean. A reader has to look at WeatherVoiceStateChanged and PermissionHintDialog to learn that 2 and 1 mean finish and error, 0 means start, 2 means storage and 3 means phone.

I will use named constants on the owning classes: WEATHER_AUDIO_VOICE_STATE_START, _FINISH and _ERROR on WeatherVoiceStateChanged, and PERMISSION_STORAGE and PERMISSION_PHONE on PermissionHintDialog. Putting them on those classes means producers and consumers share one definition, which beats local constants in each caller. The key constraint is that each constant keeps the number it replaces, so finish and error still release the player and start still animates. The nullable state still falls through both branches when null. I should check that wherever these events and dialogs are produced, the same constants are used there too. A test should check that each voice state still triggers the right action and that each dialog still gets the same permission kind.